Throughout the SDK, Java sources call Kotlin's runtime helpers through a package named k.o.b, with single-letter methods such as Intrinsics.e, Intrinsics.d, Intrinsics.k and Intrinsics.a. Their meaning is unclear from the names, and the code depends on a package that the standard Kotlin runtime does not provide. I want these call sites, starting with the main activity, to use the standard kotlin.jvm.internal helpers under their usual names. The code should then build against the regular Kotlin stdlib and read plainly. Null checks, equality tests and the uninitialized-delegate failure should behave as they do today.

Today JGOMainActivity imports DefaultConstructorMarker and Intrinsics from k.o.b. Every lifecycle callback guards its arguments with Intrinsics.e and checks MainActivityDelegate.TAG with Intrinsics.d before logging. The delegate getter calls Intrinsics.k("delegate") when the field is null, then does "throw null". onNewIntent compares the intent action against the USB accessory-attached action and the app's own USB permission action using Intrinsics.a. From how they are used, the single-letter names are probably parameter null checks, expression-value null checks, an uninitialized-property failure and a null-tolerant equality. Nothing at the call sites says so.

The fix is to point the imports at kotlin.jvm.internal and use the standard names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The arguments and their order stay the same, including the "<set-?>" label in setDelegate and the "TAG" label on the tag check. One other approach would be to keep a small k.o.b shim that forwards to the real runtime. I am not doing that, because it keeps the unclear names alive and adds a layer that every reader still has to look through. Calling the stdlib directly is simpler and matches what Kotlin-compiled classes reference anyway.

A few details need care. The "throw null" after throwUninitializedPropertyAccessException has to stay. javac does not know that the helper never returns, and the getter still needs every path to return or throw. areEqual must keep tolerating a null intent.getAction(), which the standard helper does, so intents without an action still fall through both comparisons. onRequestPermissionsResult checks permissions and grantResults twice on purpose; the comment there explains that a null array fails before any result is emitted. I keep both pairs and only rename them. The DefaultConstructorMarker import moves to the new package along with Intrinsics. The other odd imports in this file, such as h.y.r, are outside this step.

The same rename has to happen across the other Java sources that use these helpers. This includes JGOActionModel, PrefsSettingsStore, IsoDateParser and JGOApplication. In those files the string helpers change too: StringsKt__IndentKt.r becomes StringsKt.isBlank, and StringsKt__IndentKt.g with the ignore-case flag becomes StringsKt.equals. The l.b.Serializable annotation becomes kotlinx.serialization.Serializable. Other files are also affected, so after the edit I should search for any remaining k.o.b or StringsKt__IndentKt references. Imports like k.j.e_2 and the n.b.a date classes are a separate cleanup and probably need their own look.

I also need to confirm that the build's Kotlin stdlib version provides checkNotNullParameter and checkNotNullExpressionValue, since those names are only present in newer runtimes. The exception type they throw for null is whatever that runtime defines. Any test that asserts on an exact exception class should therefore follow the stdlib rather than a hard-coded type.

Tests should pin down the observable behavior rather than the helper names. Reading the delegate before it is set should throw UninitializedPropertyAccessException with "delegate" in the message. Passing null to setDelegate, onNewIntent, onSaveInstanceState or onConfigurationChanged should fail before the superclass runs. onNewIntent should hand the intent to the usb accessory handler for both USB actions and skip it for an intent with no action. For the companion files, a blank activePropertyCode or defaultTimeZone should still be treated as missing, and a "JGO_GET_DATA" event type should match "jgo_get_data" regardless of case.